The configuration has no way to switch off the mobility package reminders 1 and 2, though other reminders can be set in the key's properties. Users who don't need these reminders should be able to turn each one off separately through a property. Both should stay on when nothing is configured, so existing setups behave as before.

Today ConfigDataProvider loads reminder settings from properties as strings. These are the vehicle calibration, card download and vehicle download day counts, with defaults "7", "28" and "90". Nothing covers the two mobility reminders, so whatever shows them can't consult a setting. I'll add two boolean fields, defaulting to true, read from "dlkpro.reminder.mobility1" and "dlkpro.reminder.mobility2" with a "true" fallback. Getters isReminderMobility1Enabled and isReminderMobility2Enabled go next to getReminderVehicleCalibration.

I'll parse the values with Boolean.parseBoolean rather than keep them as strings like the day counts. These are on/off switches, not numbers. Parsing ignores case, as the existing comment notes, and any value other than "true" turns the reminder off. That includes a typo, which is worth keeping in mind.

Probably the code that shows these reminders and the options panel that writes KeyToolsNG.prop still need a look so they use the getters. A test should check that both default to enabled when the keys are absent, and that "false" in either key disables only that reminder.